The contact list screen misbehaves when its loader data is delivered again, for example after a configuration change or when returning to the fragment. Contacts can disappear or the list can come up empty, and a pending subscription keeps running after the view is gone. The list should rebuild reliably every time, and background work should stop with the view.

Today the load-finished handler walks the loader's cursor with moveToNext, copies unique emails into a MatrixCursor, and then closes the loader's cursor itself. The loader owns that cursor and may deliver the same instance again, so closing it breaks later deliveries. The loop's isClosed check then ends at once, leaving groupByData empty and showing no_contacts_found. Even an open cursor that is delivered again is already past its last row, so moveToNext yields nothing. I'll rewind with moveToPosition(-1) before the loop, drop the close call, and change the comment to say the loader closes its cursor. Only the copied MatrixCursor goes to the adapter.

The fragment also keeps a subscription in the field sub that is never released when the view is destroyed. I'll override onDestroyView to unsubscribe and null sub when it is set, then call super. Nulling it prevents a second unsubscribe. A test should deliver the same cursor twice and check that the list is filled both times, and check that sub is cleared after the view is destroyed.